The music search observer does not line up with the search fragment. It reaches the fragment's views through a `getBinding6()` accessor and reads an unused companion object (`CameraCompanion`, `SearchFragment.Companion`). The fragment is moving to a generated view binding for the audio browser's V2 search layout, and its binding becomes a public property. The observer needs to read the search progress, the no-matches group and the search view through that binding. It should behave as it does now and no longer depend on the stray companion.

The observer is a `Lambda` whose `case` value picks the branch. In the load-state branch it shows `searchProgress` only for `FirstState`. It hides `noMatchesView` for every state except `IdleState`, and in `IdleState` it leaves that view as it is. In the boolean branch it shows a no-connection warning anchored on `searchView` when a context exists. The text branch cancels the running search and clears results before storing the new query. The load-state and boolean branches reach views through `fragment.getBinding6()`. The load-state and text branches also assign `SearchFragment.Companion` to a `CameraCompanion` local that nothing reads.

The fragment now declares `val binding by viewBinding(FragmentGarneRexV2SearchBinding::bind)`, which is public. From Java that property is reached as `getBinding()`. The new binding still exposes `searchProgress`, `noMatchesView` and `searchView` under the same names. So the fix is to call `getBinding()` in all three places and keep the `requireNonNullMsg` checks and the visibility logic exactly as they are.

The dead companion reads and the `common.CameraCompanion` import go away. I could keep a companion reference in case the fragment still declares one, but nothing uses it, so keeping it only adds a dependency. The fragment's own code needs to agree with this: the inline `SearchTextWatcher` and the listener wiring in `onViewCreated` are being reworked alongside. I still need to confirm that nothing else calls `getBinding6()`.

A test should pin down the load-state branch: `searchProgress` is visible only for `FirstState`, and `noMatchesView` stays untouched in `IdleState` and becomes GONE otherwise. It should also confirm that the warning is skipped when `getContext()` is null.